The push-provisioning error mapper no longer builds against the rest of the module. The service model's error type now goes by a different name, the SDK config interface on the core factory is exposed as a property rather than a getter method, and several callers ask the mapper for errors under names it does not offer. They want errors from a plain error type, a network failure, a VIC failure or a token life-cycle failure. The module should compile with those callers left as they are, and every mapped error should keep its current type, code, description and correlation id.

Today `ErrorMapper` imports `ErrorResponse` from the service model package and reaches the SDK config through `getVisaInAppSdkConfigInterface()`. It does this twice: once to read the correlation id into a private val when the object initialises, and once to call `clearSessionData()` when a `NetworkError.Server` comes back with status 401. The model type is now `ServiceError`. I'll import it under the alias `ErrorResponse`, so `fromErrorResponse` and everything that reads `errorMessages` keeps its wording. I'll switch both config accesses to the `visaInAppSdkConfigInterface` property, as the other handlers in the module are being switched to do as well. Where the correlation id is read and the 401 path stay unchanged. The 401 path still clears the session and returns `SessionExpired`.

Callers use several names for what is really one operation. `createError`, `fromResult` with a type and an optional network error, `toVPError`, `fromVICError` and `toEntity` should all map to `fromNetworkError`. `fromTlcmError` should map to the existing `fromResult(TLCMPlugError)`. I could rename every call site instead, but that touches many files for no change in behaviour. So I'll add thin one-line delegates here and keep all mapping logic in the two existing functions. That way nothing can drift between the names. The new `fromResult(VPErrorType, NetworkError?)` overload sits beside `fromResult(TLCMPlugError)`. Their first parameters have different types, so resolution stays unambiguous, and `fromTlcmError` lands on the TLCM overload. `toVPError` makes the caller pass the nullable error explicitly, while `createError` and the new `fromResult` default it to null, which matches how each is called. The sibling error mapper in the other module is getting a matching `createError` delegate and the same `getCorrelationId()` call, so the two stay consistent.

A test should check that each new name returns a `VPError` equal to `fromNetworkError` (or the TLCM `fromResult`) for the same inputs. It should cover a null error, `NoNetwork` and a `Server` error. For a 401 it should check that the session is cleared and the result is `SessionExpired` with its code and description.